On the avatar screen, if I swipe the pager to the grade-battle page and then tap the mission tab, the pager stays on grade-battle even though I asked for mission. The tabs and pages fall out of step after any swipe, so a tab can look dead. Tapping a tab should always bring its page into view, however the user got to the current page.

Right now the pager only moves from a LaunchedEffect keyed on state.currentPage, and a tab click goes through onClickTab into the view model. A swipe changes pagerState.currentPage but leaves state.currentPage where it was. So after swiping from mission to grade-battle, state.currentPage is probably still 0. Tapping mission asks the view model to set 0 again. The value does not change, the effect does not restart, and the pager does not scroll. The TabRow highlight reads from pagerState, so it keeps showing grade-battle.

I could also push swipes back into the view model so the two stay in step. But that needs new plumbing from the pager to the view model, and it risks the effect and the swipe fighting each other mid-animation. The simpler fix is for the tab's onClick to scroll the pager itself, using a rememberCoroutineScope. It still calls onClickTab so the view model hears about the click. When the value does change, the effect and the direct scroll both aim at the same page, which should be harmless. I'll fix the comment above the effect so it matches this. The test should drive a real finger swipe on a fixed screen size, check that the selected tab becomes grade-battle, then tap mission and check that mission is selected again.